The two network services in ApiClient (the book service and the app service) always talk to fixed, hard-coded servers, so there is no way to run the app or its tests against a local stub server. I want to be able to redirect them with the JVM system properties `seagull.api.url` and `seagull.app.url`. If only `seagull.api.url` is set, the app service should follow it too. With neither set, both services keep their current defaults. The builder code also relies on unclear short names and should read as plain Retrofit setup, so it is easier to maintain.

Right now ApiClient builds two Retrofit instances through helpers typed with the unclear names `b0`/`b0.b`. `get()` and `getApp()` each pass a literal base URL to `builder.a(...)`. They assign the shared `clientBuilder.build()` straight into the builder field `b`. They push a `k_2()` and an `a(Gson())` converter into the list `d`, and an `f(false)` call adapter into the list `e`. After that, `b()` builds the instance and `b(...)` creates the services. Nothing here can be configured, which is why a test cannot point `BookService` or `AppService` at its own server.

I will make the base URL come from `System.getProperty` and keep the existing literal as the default. For the app service the default is a nested lookup: first `seagull.app.url`, then `seagull.api.url`, then the old literal. That way a test stub that serves everything on one port needs only one property. I prefer system properties to a build flavour or a settable field on the object. The URL is read while the object is being initialized, and a property can be set before that happens without any production code knowing about tests.

While I'm in this code I'll switch to the named Retrofit API: `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory`, `build` and `create`. The old names are unclear, but the way the builder lists are used tells me what they hold. The first converter becomes `ScalarsConverterFactory`, the second becomes `GsonConverterFactory` with a fresh `Gson()`, and the call adapter becomes `RxJava2CallAdapterFactory.create()`. The converter order has to stay scalars-before-gson, so plain string responses are still handled first. The `Objects.requireNonNull` check on the client stays as it is.

There are some edge cases. Because ApiClient is an `object`, the properties are read once, the first time ApiClient is touched. A test has to set them before any repository touches the client, and changing them later has no effect. Retrofit refuses a base URL whose path does not end in a slash, so property values must end with "/". If neither property is set, both services keep their current hosts, so production behaviour does not change. The imports need to point at the retrofit2 packages, and the project probably needs the scalars, gson and rxjava2 adapter artifacts declared; I still need to check that.

A test should go through `BookRepository` against the stub server with the property set. It should confirm that a paged book list comes back with the expected names on page 1 and page 2, and that a rank call returns the expected list. That shows both the redirect and the Gson conversion work. A second test should make the stub fail and check that the caller sees an `ApiException`. That proves error answers still come through the redirected client.